The withdraw screen's code is harder to read than the other activities it is being tidied alongside. Some lookups spell out the resource class in full, com.dream.suikan.R, for the recycler view, the title bar and the dp_10 spacing, while other lookups in the same file use the short R. Both network calls store their request builder in a variable just called `b`. The screen should read consistently and plainly, with nothing about its behaviour changing: same views, same spacing, same Alipay binding and withdraw requests.

Today WithdrawActivity mixes two ways of naming resources. `recyclerView`, `titleBar` and the GridSpaceDecoration spacing in the amount list go through com.dream.suikan.R, and the other lookups in the file use the short R. Both the Alipay auth-code handling and `submitWithdraw()` build their call with `val b = EasyHttp.post(this)` and then chain `.api(api).request(...)` on `b`. None of this is a bug, but the full qualifier suggests the short R means something else, and `b` says nothing about what it holds.

I plan to use plain R at those three places and to rename `b` to `request` in both calls, leaving the callbacks, `setAuthCode`, `setAmount(selectedItem?.amount)` and the rest of the flow as they are. The one real risk is which R the short name resolves to here. If it is not com.dream.suikan.R but some other module's R that happens to have a recycler_view, title_bar or dp_10, the lookups could compile yet find a different id or dimension. That still needs a look at the imports. One sibling activity needs an explicit import of com.dream.suikan.R for the same change, so I should add it here too if it is missing. I prefer the short form with the correct import over keeping the full qualifier, because it matches how the rest of the file and the sibling activities read.

The same clean-up applies across the related activities. Nothing new needs testing beyond confirming that the build passes. The withdraw screen should still show its title bar and tier list with the same spacing, and binding Alipay and submitting a withdrawal should still send the same requests.